When someone requests an absence that starts and ends on the same day, the form shows a picker for which part of that day they mean. Choosing "second half" from its options is not covered by any test of the request form. I want the form's tests to prove the full flow: open the form from the dashboard, set the start and end dates to a single day, open the day-part options, pick the afternoon, and see the picker's button show that label. Half-day requests are common, and a silent regression here would send the wrong request.

The request form tests already open the form from the dashboard for "alice", pick dates through the date fields with the pickDate helper, and walk the view tree with find. Nothing yet exercises the DayOptionPicker that probably appears once start and end fall on the same day. I pick a Monday a few weeks out, so it is a weekday and well in the future, and I set both startDate and toLabel to it. Then I look for a DayOptionPicker that is actually shown, not just inflated, and take its first Button as the day-part control.

The tricky part is that clicking that button opens its options over the form in a separate window, probably a popup or dialog not attached to the activity's view hierarchy, so searching page.requireView() will not find the radio buttons. Under Robolectric, WindowManagerGlobal.getInstance().getWindowViews() lists every root window, so I search each root for a RadioButton whose text matches R.string.second_half. I prefer this to reaching into the picker's internals or a fragment tag, since I don't know which mechanism the picker uses and this works for either. Matching on the string resource, not a hard-coded label, keeps the test stable if the copy changes. It does assume that string is unique among the visible windows, which seems reasonable.

The test should pin down two things: that the afternoon option can be found at all, checked with assertNotNull and a clear message so the failure names the missing option and does not crash on a null, and that after clicking it the day-part button's text equals the second_half string. That needs assertNotNull imported alongside the existing asserts, and imports for WindowManagerGlobal, Button, RadioButton and DayOptionPicker. No production code needs to change.